The tile type overloads its `width` field to record whether the human player has selected a tile: a value of 1 means selected. That makes the selection logic hard to read and easy to break if width is ever used for real layout. The selection state should have its own clearly named field, and behaviour should stay identical.

Right now the selection code in MahjongAi treats `cards.items[i].width == 1` as "the human picked this tile". It uses that check when deciding whether anything is marked, and when collecting the picked values into `en` (walking from the end so `en` comes out in descending order). It also uses it when copying selected tiles from `player.items` into `tileSlots`. At the end every item's `width` is reset to 0 to clear the marks. Because it is called width, a reader would assume it holds a size, and any code that sets it for drawing could silently select or deselect tiles. I'm adding a dedicated int field `marked` on the tile class and switching every one of these reads and writes to it, keeping the same values of 1 and 0 and the same comparisons, so the logic is unchanged.

Other files change too. The tile class needs the new field, and its `copy()` should probably carry `marked` across as width was. Wherever the UI or input code sets width to 1 on selection must now set `marked` instead. I still need to search for every remaining use of width as a flag. A test should select a few tiles, check that they reach `en` and `tileSlots` in the expected order, and check that all marks are 0 afterwards.